Several calls in the movie API wrapper have names that don't match what they send. The method that validates a gift card code is called getCinemaStatus and takes a "cinemaId". The one that fetches gift cards matching a deal is called getPlanSeats and takes a "planId". Many overloads label their arguments as something other than what the request fills in. The password-reset and register calls are documented as taking code and password in opposite orders. I want the names and docs to say what each call actually sends, so callers pass the right values.

This class is a thin facade. Each method builds one request object, hands the arguments to it by position through addParams or a named helper, and returns it as a RequestSender. Nothing transforms the values, so the only things that say what a value means are the method and parameter names. Many of those are wrong. getCinemaStatus builds a GiftCardCheckRequest. Its caller in GiftCardConvertActivity passes the gift card code the user typed, not a cinema. getPlanSeats builds a GiftCardMatchRequest, and GiftCardActivity calls it with dealId and totalPrice. The existing comment on the three-argument PlanReleaseRequest overload already says addReleaseParams sends that value as "orderid", yet the parameter is called planId.

I'm fixing this by renaming, not by reshaping the calls. The two public methods that callers reach by name become checkGiftCard and matchGiftCards, and I update both activity call sites. For the overloaded request, submit and remove methods, Java resolves the call by parameter types, not names. So renaming cityId/dealId/page to dealId/cinemaId/isOrder, planId/price/payMode to dealId/price/num, sourceId/count to isOrder/source, label to channel, and the CinemaListRequest arguments to cityId/movieId/userId/ticket changes no dispatch. The values still reach addParams in the same positions. remove(long uid) becomes remove(long planId), since it feeds a SeatPlanRequest. The MovieService interface gets the same names so the implementation and the contract agree. I considered collapsing the look-alike overloads into distinctly named methods. That would touch every caller, though, and the interface already relies on these overloads. The comment there about an int price binding to the (long, String, long, int, int) overload shows callers depend on that resolution, so I leave the shapes alone.

The password-reset submit needs the most care. Today it is declared (mobile, password, code) in the class but (mobile, code, password) in the interface. It forwards to resetPassword in its own declared order, and a comment explains that reset takes password before code, the reverse of register. Callers going through the interface put the code second. I'm making the class signature match the interface and forwarding as resetPassword(mobile, code, password). The register comment then says code comes before password, as in the reset submit. Positionally nothing moves inside this method. So whether the code and password land in the right fields depends on how PasswordResetRequest.resetPassword orders its own parameters, and I still need to look at that before trusting the new comment.

The remaining edits just relabel values: the GiftCardMatchRequest trailing 0 and 100 stay as they are, and so does the trailing 0 on DealDetailRequest. I'm not changing any constant or request path.

Other callers of the overloaded methods probably need a pass too. Anyone who chose arguments based on the old misleading names, for example passing a planId where a dealId is sent, was already sending the wrong value. The renames make that visible but don't fix it. I'll also check for remaining references to getCinemaStatus or getPlanSeats, since any I miss will fail to compile.

A test should pin the positional mapping, because that is where a mistake would hide. It should assert that checkGiftCard puts the gift card code into the GiftCardCheckRequest parameters, and that matchGiftCards sends dealId and price followed by 0 and 100. Most importantly, it should check that password reset through the interface sends the code and the password to their correct fields. A second case should check that an int price still resolves to the (long, String, long, int, int) overload.